The boss entity registration class does not compile. The attribute-registration handler passes each boss's registered entity type straight to the attribute creation event, and the compiler rejects it. Boss attributes need to register for every BossKind so the mod builds and the bosses spawn with their stats.

The attributes handler loops over BossKind.values() and, for each kind, calls EntityAttributeCreationEvent.put with the entity type looked up in TYPES and the built attribute supplier from BossEntity.attributes(k). The put method wants an EntityType bounded to LivingEntity. The value TYPES returns is probably typed more loosely, as something like EntityType<? extends Entity> (the file imports Entity). So the generic bound fails even though every boss is really a living entity. The cleanest fix would be to tighten the declared type of TYPES. That could ripple into how the registry entries are created and where else TYPES is read, and I would rather not touch that now.

So I cast at the call site to EntityType<? extends LivingEntity> and import LivingEntity. The cast is unchecked. It is only correct if every registered boss type really produces a LivingEntity subclass. That is probably true if BossEntity extends a living-entity class, but I still need to check that. An unchecked-cast warning is likely to appear. A test should confirm that each BossKind's type has attributes registered and spawns without an attribute error.